BTools.streamIntoString never returns for an empty InputStream, or for any stream that ends without supplying data, and it hangs the calling thread. It should return an OK result with an empty string right away, and keep working the same for streams with content.

Right now streamIntoString wraps p_IStrm in a BufferedReader and loops on br.ready(), sleeping 100 ms each time, before it reads the first line. ready() reports whether a read would block. It does not report end of stream. So for an empty ByteArrayInputStream, or any stream already at its end, ready() probably never becomes true and the loop spins forever. The polling also adds no value for slow streams, because readLine already blocks until a line or end of stream arrives. I'll drop the wait loop entirely rather than adding a timeout or an EOF check to it. readLine returning null covers the empty case, and the existing concatenation loop then leaves str as "".

The javadoc and comments need updating, since they still talk about waiting for ready and about an interrupt during the sleep. Exceptions still go through setRsltByExcp. The test should feed in an empty stream under a preemptive timeout and check isOK() and an empty string. The existing two-line case stays as a regression check.